BdoContentRunSetter still casts the OMath and customXmlInsRangeStart values to types with unclear names (k_2, n3_2) from packages outside the OpenXML schema. These types don't match what CTBdoContentRunImpl's setters expect. The adapters should use the real schema types so they type-check and callers can pass ordinary schema objects.

Today accept switches on a selector. Case 0 stores a CTProofErr and case 2 a CTPermStart, both already proper schema types. Case 1 stores into the OMath array but casts to k_2, from an xmlbeans.types package. Every other selector, including negatives and 3 and up, stores into the customXmlInsRangeStart array but casts to n3_2, from a ja package. Those casts probably don't line up with the signatures of setOMathArray and setCustomXmlInsRangeStartArray. I'll replace them with CTOMath from the officeDocument math schema and CTTrackChange from the wordprocessingml main schema, and swap the two imports to match. The selector routing and the fall-through default stay as they are.

I'm not adding wrappers or conversions, because the sibling setters (HdrFtrSetter, PElementSetter, BodySetter5 and others) are moving to the same real types: CTOMath, CTTrackChange, CTMarkup and the like. A direct cast keeps them consistent. A test should check that selector 1 writes a CTOMath at the given index and that selectors 3 and -1 write a CTTrackChange into the customXmlInsRangeStart array. It should also check that passing the wrong type still throws ClassCastException.